The instrumented tests have several near-identical helpers that register a backend member through the SMS-code and register endpoints. These include Seller.member, Members.register, a private member helper in PublishDynamicTest, and the body of Seller.register. Every test should register members through one shared path so the copies cannot drift apart.

Right now RevenueTest builds its buyers with Seller.member(backend, mobile). That helper posts to api/member/sendCheckCode, reads backend.lastSmsCode, posts to api/member/register with a fixed password, and parses the data into a LoginBody. Members.register and PublishDynamicTest's private member helper repeat the same steps, and Seller.register repeats them too while pulling the token and id from raw JSON. Each copy has to be kept in sync by hand.

I'll centralise this in AppTestSupport as register(mobile), which returns a LoginBody. Since RevenueTest already extends AppTestSupport, it can call register("13900000501") and register("13900000503") directly without passing backend. After that I can delete Seller.member and Members.register. Seller.register can then wrap the shared result using getMemberLoginAuthVO().getToken() and getId(). Every caller has to be switched over, including ShopDashboardTest, ShopOrdersTest, DistributionTest, MessageCenterTest and CustomerServiceChatTest. PublishDynamicTest's nickname variant still needs a look to see where its modifyMemberInfo call ends up. These tests will continue to act as the check that the registered buyer still drives paid orders and revenue as it does now.